When the address-input screen for panic buying is recreated, for example after a rotation or after the app is restored from the background, the goods lists misbehave. A second copy of a list appears on top of the one the system already restored, and switching tabs stops hiding and showing the right list. The highlighted tab also falls back to the one named in the launch intent, not the one that was on screen. After recreation the screen should show exactly the list that was visible, with its tab highlighted, and tab switching should keep working.

Right now onCreate reads currentTabIndex and activityId from the intent extras, then sets the two indicator views and the bold or normal text styles for the tab labels. It builds two fresh fragments, UnallocatedGoodsFragment and AllocatedGoodsFragment, stores them in listFragment, and unconditionally adds the one at currentTabIndex to container_input_address. The other fragment is added later, on its first switch in changeFragment. None of this looks at savedInstanceState.

That is the root of the bug. On recreation the support fragment manager restores whatever fragments were added before, along with their hidden state. onCreate then adds another new instance on top, so the container holds duplicates. The worse part is that listFragment now points at brand-new instances the manager does not show, while the visible ones are orphans the activity cannot reach. When changeFragment hides and shows entries from listFragment, it acts on the wrong objects, so the restored fragment stays visible. The tab highlight is also taken from the intent's index, not from what was on screen when the state was saved.

My fix is to branch on savedInstanceState. On a fresh start, keep the existing add transaction. On restore, skip the add and walk getSupportFragmentManager().getFragments(), putting any UnallocatedGoodsFragment into slot 0 and any AllocatedGoodsFragment into slot 1. Using instanceof keeps any unrelated fragments the manager holds from being picked up. I could tag the fragments and use findFragmentByTag, but the current add calls set no tags, and the type check needs no change to the fresh-start path or to changeFragment. I could also persist currentTabIndex in onSaveInstanceState, but the fragments' own restored state already tells me which one is visible, so I derive it from that and there is no second source of truth to drift. The derived index is 1 only when slot 1 is added and not hidden, otherwise 0. If the allocated list was never opened, slot 1 holds a new, unadded instance and the index correctly comes out 0. If the screen was launched on tab 1 and never switched, the restored allocated fragment is visible and the index comes out 1.

The highlight logic now has to run again after the index is recomputed, and the same block is already copied in changeFragment. So I am pulling the indicator visibility and setTextAppearance calls, including the API 23 branch, into one private method driven by currentTabIndex. changeFragment set the styles from direction, but it assigns direction to currentTabIndex just before that, so the values match and behaviour there is unchanged. On restore the method runs twice, once with the intent's index and once with the derived one. That is harmless, and I would rather keep the early call where it was.

I still need to look at how changeFragment decides whether to add or just show the target fragment. It probably checks isAdded, which would now work with the restored instances, but I want to confirm it. The new fragments created in the restore path and then replaced are never added, so they are simply dropped. The IndexOutOfBounds caveat still applies only on the fresh path, because on restore the index is always 0 or 1.

A test should recreate the activity in a few states: launched on tab 0, launched on tab 1, and launched on 0 then switched to 1. Each time it should assert that the manager holds at most one fragment of each type, that the visible fragment matches the highlighted tab, and that a swipe afterwards hides the old list and shows the other.